The account selector dialog fragment uses raw integer literals where framework constants exist: the value 1 when requesting a window feature, and 0 and 8 when toggling the visibility of the progress bar and the list. These numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, and runtime behaviour should stay the same.

In onCreateView, the dialog's window gets requestFeature(1), guarded by a null check and run before content is added. 1 is the framework value for "no title". In onLoad, the progress bar and recycler view are switched with setVisibility(0) and setVisibility(8), which are the values for visible and gone. The logic is fine. A reader just has to know the framework's numeric table to see that the dialog drops its title bar and that loading hides the list. It would also be easy to type 4 (invisible) by mistake and never notice.

I'll swap in Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, which means adding the Window import; View is already imported. These are compile-time constants with the same values, so the compiled behaviour is identical and nothing else needs to change. The ordering comment about requestFeature and the branch structure of onLoad stay exactly as they are. No new test is really needed. If onLoad already has a test, it should still see the progress bar gone and the list visible when called with false, and the reverse when called with true.